There is no test showing that a photo received in a chat appears in the conversation, or that tapping it opens a full-screen viewer. Add coverage so that this behaviour, where an image arrives and a tap shows it enlarged on black, is pinned down and cannot quietly break.

The chat list tests already drive a started screen and enter the chat with Pia, and they use Pia as the sending party, as the link preview test does. Nothing yet covers images. The cleanest way to get a real image into the conversation is to have pia send file bytes. Those bytes are a small PNG that I make in the test from a blank ARGB_8888 Bitmap of 40 by 30, so no fixture file is needed. I then wait until the bubble's accessible text "android-ChatBubbles-photo-viewer-1" shows up.

The assertions sample one pixel at (360, 80). Before the tap, that pixel must not be opaque black. After tapping the photo, the viewer covers the screen in black, so the same pixel must equal 0xFF000000. That checks both that the tap does something and that the viewer really opens full-screen. I expect no production code change, but the screen helpers colorAt and tap still need a look to confirm they exist and that tap finds items by that text.